In GroupAdapter, the local holding the badge label that the popup shows is named oldurl. It is not a URL, just the membership label such as "VIP", so the name misleads anyone reading the click handler. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter sets a badge drawable on hold.imageView and fills popString with a label. For the VIP case that label is "VIP". It then copies popString into a final local so the anonymous OnClickListener can capture it. The listener puts that value into a TextView inside a PopupWindow. The trouble is only the name: oldurl suggests a leftover web address, which makes the click handler look like it is dealing with links. I am renaming it to badgeName, since it holds the name of the badge being shown.

I keep the final copy and do not try to capture popString directly. popString is probably reassigned across the branches, so it is not effectively final, and the anonymous class still needs a final variable. The only other use is the msg.setText call, so that is the one reference to update. Nothing visible changes, so a test only needs to confirm that tapping the badge still pops up the same label, for example "VIP".